Loading the next page of inspection-station repair shops can alter the shop list off the main thread while the adapter is reading that same list. This can crash the list or make it show wrong data during paging. The list should change only on the main thread. A malformed response should still be reported as a load failure.

Right now the background `call()` fetches the page with `ApiService.getRepairShopList` and then runs `applyResponse` right there. So `repairShops` is mutated on the worker thread, and `onSuccess` only receives a `Boolean`. The adapter reads `repairShops` on the main thread, which makes this a real race. I could wrap the work in `synchronized`, but the adapter doesn't lock, so that wouldn't help. The simpler fix is for `call()` to return the raw `HttpResponse` and for `onSuccess` to parse and apply it. The notification center is moving to the same shape.

There is one edge case. The parse can throw `ResponseBodyException`, and before, that was raised from `call()` and probably ended up in the request's failure path. Now I need to catch it in `onSuccess`, call `listener.onLoadFailure(new ErrorResponse(e))`, and return early. That way `onLoadComplete` isn't fired as well. The `lastId` cursor is still computed before the request is sent. A test should check two things: the list only grows on the main thread, and a bad body produces exactly one failure callback and no completion.